When a response can't be handled, the app silently swallows the exception, so the screen never learns that the request failed. Reading a gzipped response also never closes its stream. Failures should reach the normal error handling, and the stream should always be released.

Today the response handler logs the result inside a try, but its catch for Exception is empty. Any failure after the request returns is therefore dropped, and the caller for that loaderId is never told. I'll pass the exception and the loaderId to handleError, which is probably the same path used for other request failures. I still need to check that it exists and how it reports errors to the UI.

The gzip reader wraps the InputStream in a GZIPInputStream and a BufferedReader, reads it line by line, and never closes any of them. If readLine throws partway through, the stream leaks. I'll put the read loop in a try and close responseReader in a finally. Closing the outer reader closes the whole chain, including the original stream, so callers must not use that stream afterwards. I'll keep the StringBuffer and the newline-per-line output as they are. A test should feed in a stream that throws mid-read and confirm it gets closed. Another test should confirm that a failure in handling raises the error path for the right loaderId.